The campus news screen's parsing and paging code uses misleading local names. The JSON array and objects parsed from news responses are named as if they were lost-and-found data ("laf"), apparently copied from another screen. The value that holds the smallest loaded news ID is named like a count. Anyone reading the load-more or search handlers has to work out what these names really mean. Please rename them so each one says what it holds. Behaviour must not change. The daily screens and list adapters have the same naming problem.

In the campus news fragment, the "load more" branch walks every item in `listAdapter`. It finds the smallest `getID()` and stores it in `minCnt`. It then calls `_httpHelper.getList` on `HttpHelper.CAMPUS_NEWS_TABLE` with that value, a count of 10 and `appendCNlistHandler`. The first-load branch passes -1 and 15 instead. Three response handlers follow: the initial list, the appended list and the search result. Each parses the body into a `JSONArray` named `lafJSONs`, pulls each element as `lafJSON`, and turns it into a `NewsBean` with Gson. None of this touches lost-and-found data. The names read as though the block was lifted from a lost-and-found screen and never adapted. `minCnt` suggests a count, but it is the minimum news ID that goes to the server as the paging anchor.

The problem is readability only. The code works. But a reader checking whether the append request uses the right anchor sees "Cnt" and may think a count is being passed where an ID belongs. The "laf" prefix makes each handler look like it parses the wrong table. I want names that match the data: something built on "news" for the JSON array and element, and something that says "ID" for the minimum.

I considered pulling the three identical parse loops into one helper, and the minimum-ID scan into a method on the adapter. The duplication is obvious, and one of those is the better long-term shape. But it changes structure and call paths, and it would blur a change that should be trivially reviewable. I keep this to a pure rename. Extraction can come later, and it will be easier to review once the names are honest. For the same reason I leave the scan logic alone, including its use of 0 to mean "not set yet". Any change to how the minimum is chosen belongs in its own piece of work, not in a naming pass.

Edge cases for a rename are about scope and shadowing. In each handler the JSON names are local to the try block, so renaming them inside each `onSuccess` cannot collide with fields. The search handler only parses when the body is not `"[]"`, so its rename sits inside that else branch. I keep the log tags ("getCN", "searchCN") exactly as they are, because people may filter logcat by them.

The same copy-paste probably exists elsewhere, so I will check the sibling classes in the same pass. The daily list activity has its own `lafJSONs`, `laf` and a `minDAt` minimum. The daily article fragment parses daily JSON the same way and has `ifMoreButtonShow`. The comments there say that flag becomes true when the up-fade animation ends, which is when the button is being hidden on scroll down, so its name reads backwards. The news and daily list adapters have `inital` and `tmp2` as parameter and local names. I'll give each a name that states its content and keep every other token the same.

No behaviour changes, so the main check is that the project compiles and no reference was missed. A useful regression test for the news fragment would fix the current contract. With items already loaded, load-more must request from the smallest loaded ID with a count of 10 through the append handler. The first load still asks for -1 and 15. Search with an empty array shows the no-result toast.